The content lambda that renders list items and modifier content refers to the composer through a cryptic type, mx. It calls methods named x() and L() and passes change flags through az0.K(1). Nobody reading it can tell what it does, and it does not line up with the other composable callbacks in the project, which are moving to the real Compose runtime API. I want this lambda to speak Compose directly: cast to the runtime's Composer, use its named skipping and skip-to-group-end calls, and compute change flags the standard way. Behaviour must stay the same.

Today invoke switches on $index. Case 0 calls ModifierContent.render with the composer cast to mx and az0.K(1) as the changed flags. Case 1 and the default case first check whether the low two bits of changed equal 2 and ((mx)composer).x() returns true. If so they call L() and return. Otherwise they look up the interval for $groupIndex, compute the local index by subtracting interval.startIndex, and call the item's g with the composer and a constant flag, 6 in case 1 and 0 in the default. Judging by the sibling callbacks being converted in the same pass, x() is probably getSkipping(), L() is probably skipToGroupEnd(), and az0.K probably matches RecomposeScopeImplKt.updateChangedFlags.

I will replace each mx cast with androidx.compose.runtime.Composer, swap x() and L() for getSkipping() and skipToGroupEnd(), and route the flag through updateChangedFlags(1), importing both. I will not add a local Composer variable or otherwise restructure the code. A plain type swap keeps the control flow identical, including the order of the skip check and the constant flags 6 and 0, and matches what the other files do. For this to compile, ModifierContent.render and the item g methods must accept Composer rather than mx, so those signatures still need a check. The remaining unclear types, oc1 and mw, stay as they are.

A test should run each branch. When the changed flags signal skipping and the composer reports skipping, case 1 and the default case must call skipToGroupEnd and render nothing. Otherwise they must render the item at the right local index. Case 0 must still pass the flag value that az0.K(1) produced.